In GetJsonFromNet, every request helper builds its POST body in a local named params2, yet no first params variable exists anywhere in these methods. The numeral makes readers wonder whether an earlier parameter set was dropped or whether two sets are meant to be merged. That slows down review of code that all works the same way. I want the local in each helper to have a plain name that says what it holds. The requests sent must stay exactly the same: same fields, same values, same URLs, same blocking behaviour.

Each static helper in GetJsonFromNet has the same shape. It creates a RequestParams, adds a "device" body parameter set to "android", adds whatever fields are specific to that call, builds a new HttpUtils, and returns the ResponseStream from sendSync with HttpMethod.POST. The prophecy helpers, the feedback submit, the timestamp submit, the armory list and the recommend call at the top all name that RequestParams local params2. None of these methods has a params or params1 beside it, so the suffix tells the reader nothing.

The fix is a mechanical rename from params2 to params within each method body. Every use sits inside a single method: the declaration, the addBodyParameter calls and the final sendSync argument. Each method's local scope is separate, so renaming one cannot collide with another method. I still need to check that no method has a parameter or local already called params. In the signatures I can see, the arguments are things like url, channel, yijian, lianxi, newDataInfo, map, id, page and enemyData, so there is no clash there. The short method at line 87 that returns the server article titles needs the same check before I touch it.

I thought about going further and pulling the repeated "new RequestParams plus device=android plus new HttpUtils plus sendSync POST" sequence into one private helper. The duplication clearly asks for that. But the task is only about the confusing name, and a helper would change the structure of every method and make review harder to read at a glance. I'm keeping this to a rename so the behaviour is obviously unchanged. Consolidating can be a separate step.

Edge cases only matter in the sense that nothing may move. The field names and their order must stay the same: device, enemydata, passid, contact, content, userinfo, type, page, and the nine timestamp keys from zjwztime to yxtjtime. The value expressions must stay the same too. map.get still returns null when a key is missing, and String.valueOf(page) still sends decimal text. The comments about sendSync blocking the caller and about the null map values stay where they are and remain accurate. The throws Exception clauses and return types are untouched, so callers see the same API.

Nothing outside this file should need to change, because the locals aren't visible beyond their methods. I'll also search the file for any leftover params2 in the parts I'm not editing directly, such as the title-fetch method. That way the naming ends up consistent across the file rather than half-done. A full build should confirm that no reference was missed, since a stale params2 would fail to compile.

For tests, the useful guarantee is that each helper still posts the same body. Pointing these methods at a local stub server and asserting the received form fields would lock that down. For example, newDataInfo_sumbit should send all nine timestamp keys plus device=android, and getArmoryData_Json should send page as "3" when given 3. Those assertions hold both before and after the rename, which is exactly what I want them to show.